Several comments in the lost-and-found tests cite endpoints by opaque codes such as E46, E47 and E49, and the feedback tests do the same. Anyone reading the tests without a private lookup table cannot tell what these codes mean, and they will drift as endpoints change. The comments should describe in plain words what each step relies on, so the tests explain themselves.

In LostFoundTest, three comments lean on endpoint codes. One says the default range is the last seven days, with E46 keeping SW0001 of today and not SW0007 of 12 days ago. One says the seeded report of three days ago was closed by the service centre (E49). One says E47 keeps RL0001 of today while RL0006 is older than the 14 days asked. The assertions themselves do not depend on the codes. They check the startDate and endDate extras against daysAgo(7) and daysAgo(0), and they wait for a record whose rateOfProgress is "3". So the codes only add a reference a reader cannot resolve.

I will reword each comment to name the actor instead of the code: "the list keeps", "closed by the service centre", "the server keeps". I am not moving the codes into constants, because nothing in the tests uses them. The test code stays the same. Only the comments change, so no new assertion is needed. I will apply the same plain wording to FeedBackTest, where E40 through E44 become the dictionary, the mini-app lookup, and the upload, save and turn to my feedback. Other test files probably carry similar codes and still need a look.